The view-binding classes look up their child views through an unusual id holder, R.id_2, and not through the standard R.id class. The ids for the document source bottom sheet and the other layouts should resolve through R.id. That keeps the bindings consistent and lets them compile against the project's generated resources.

Right now OnboardSdkBottomSheetSelectDocumentSourceOptionsBinding.inflate reads btnBrowse, btnPhotoLibrary and btnTakePhoto from R.id_2. It is unclear why R.id_2 is used. The layout itself is inflated with R.layout, so the ids should come from the matching R.id. The binding sets id before each findChildViewById call. On a miss, id names the view that was not found, so those constants must be the real resource ids. If they are not, a lookup can return null or the wrong view.

The fix is to change only the class qualifier from R.id_2 to R.id. I keep the nested null checks and the order of the lookups, so the reported missing id stays the same. The same pattern probably appears in many bindings: the watchlist, tax id, CURP, name, email, recog-data and AES docs item ones. I'll change all of them together and search for any remaining R.id_2 use. A test should inflate this layout and check that all three buttons bind and are not null.